The PartnerSubcategory serializer still builds on kotlinx.serialization's internal and composite encoding types: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder and CompositeEncoder. The sibling serializers for the partner category DTOs and the product recommendations block are moving to the project's own serializer abstractions, and this one needs to follow so the module builds against one consistent set of types. Wire behaviour must not change. The eleven elements keep their order and names, indices 2, 3, 7, 8 and 9 stay nullable, and index 10 still comes from PartnerSubcategory.$childSerializers.

Right now PartnerSubcategorySerializer implements GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor named for com.solteza.marketpalce.partnerCategory.domain.model.PartnerSubcategory, with 11 elements, each added with false. childSerializers returns StringSerializer.INSTANCE for the plain string slots and wraps slots 2, 3, 7, 8 and 9 with BuiltinSerializersKt.getNullable. deserialize opens a CompositeDecoder through decoder.beginStructure. It reads the nullable string fields through decodeNullableSerializableElement with StringSerializer.INSTANCE and ORs a bit into mask for each index. serialize opens a CompositeEncoder the same way and writes every element in index order.

The need comes from the files around this one. PartnerSubcategoryDtoSerializer, PartnerCategoryDtoSerializer and ProductDetailsRecommendationsBlockSerializer are all dropping several of the same kotlinx imports. In their place they use a local descriptor type, PluginSerialDescriptor, call BuiltinSerializersKt.c instead of getNullable, and open structures with decoder.b / encoder.b. If this domain-model serializer stays on the old types, it is the odd one out and probably won't compile against whatever those types resolve to now. The comment in childSerializers already says indices 2, 3, 7, 8 and 9 "go through BuiltinSerializersKt.c", so the code is out of step with its own documentation. Bringing the calls in line fixes that as well.

I'll keep this a straight type swap and leave the structure alone. The serializer will implement CompiledSerializer, build a PluginSerialDescriptor, and use StringValueSerializer.INSTANCE wherever StringSerializer.INSTANCE appeared. The decoder and encoder become StructureDecoder and StructureEncoder, obtained through b. The sibling files use differently named equivalents, for example pdi, ms50, StructuredDecoder and TextSerializer. Why each file lands on a different local name is unclear, so I won't try to unify them here. I'll use the names that resolve for this class and check that they have the method surface the body needs: decodeNullableSerializableElement, decodeSerializableElement, encodeStringElement and encodeNullableSerializableElement. I could rewrite the serializer more idiomatically, but that would risk reordering indices, and the comments are explicit that childSerializers, deserialize and serialize must agree on order.

Index 10 needs care. In deserialize, the value pulled from lazySerializers[10].getValue() gets cast to ValueSerializer2 before it reaches decodeSerializableElement, because that is probably the parameter type the new decoder expects. childSerializers still casts the same slot to KSerializer. That is fine only if the lazy value really satisfies both types, and I need to confirm it. The mask bits (4, 8, 64, 128, 256, 512, 1024 in the visible cases) and the switch layout stay untouched. The nullable decode for 3, 7, 8 and 9 keeps passing the current field value as the previous value.

Other things that still need a look: the remaining case arms and the tail of serialize (indices 6 through 10) for any leftover StringSerializer references, the descriptor's addElement lines past "name", and any code elsewhere that refers to this class as a GeneratedSerializer. AdvertSerializer.INSTANCE is still passed to the nullable wrapper, so its own type has to be compatible with c.

A test should round-trip a PartnerSubcategory in two cases: with all of imageUrl, advert, description, descriptionMD and descriptionHTML null, and with all of them set. It should confirm the encoded field names and order are unchanged, that the descriptor reports 11 elements under the same serial name, and that additionalIcons survives the round trip through the index-10 serializer. A check that childSerializers returns 11 entries, with nullable wrappers exactly at positions 2, 3, 7, 8 and 9, would pin down the ordering guarantee.